Theme sounds sometimes play the wrong sample or none at all. Playback assumes that the sound pool hands out sample ids starting at 1, in the same order as the entries in the sound set. That assumption fails once a path is empty and gets skipped, or once a second sound set loads into the same pool. Each named sound should always play its own sample, and only after that sample has finished loading. Releasing the manager while the background loader is still running should also not race with loading.

Right now the play path looks up a sound's index in the set and then calls soundPool.play(id+1, …). The load-complete listener records loadedSounds under sampleId - 1. Both rely on SoundPool ids being sequential from 1 and matching list order. The loader thread skips entries with empty paths, so every later index shifts by one. A pool that survives into a second sound set keeps counting upward, so id+1 points at old samples. The true mapping is the value soundPool.load returns, and today that value is thrown away.

I'll keep an int array sized to the sound list and store each load result at its list index. loadedSounds will then be keyed by the real sampleId the listener reports, with no offset. Playback reads sampleIds[id] both for the loaded check and for play. The loader thread writes into a final local reference to the array. A newer set replaces the field, so the older thread keeps writing into its own array and does not corrupt the new one. Entries that are skipped stay 0. SoundPool never returns 0 for a successful load, so the map lookup for those entries probably finds nothing and the sound is never played.

The loader thread checks soundPool != null and then calls load. release() can null the pool between those two steps. So release becomes synchronized, and each iteration of the loop synchronizes on SoundManager.this around the check and the load. Locking per iteration rather than around the whole loop keeps release from waiting on every file. A test should cover two things. With an empty path in the middle of the list, the later sounds should map to their own returned ids. Reloading a second set should play that set's samples, not the first set's.